When the large braindead eye mob dies at a negative X, Y or Z coordinate, the death handling uses a block position one off from where the mob actually stood. Death effects should target the block the mob occupies, whatever the sign of its coordinates.

In func_70645_a, after calling super, the code turns the entity's double position fields field_70165_t, field_70163_u and field_70161_v into ints with a plain cast. The following block uses those ints as the x, y and z of the death position. A cast to int truncates toward zero, so a position of -0.5 becomes 0 instead of -1. For any negative coordinate with a fractional part, the result is the neighbouring block toward the origin. Positive coordinates are unaffected, because truncation and flooring agree there.

The fix is to take Math.floor of each coordinate before casting. That gives the block the mob stands in on both sides of zero. I'll also replace the old comment, which describes the off-by-one, with one that explains the flooring. Whole-number negative positions such as -3.0 are unchanged. The rest of the death handling, which still needs a look, then gets correct coordinates without further edits. A test should kill the mob at a position like (-0.5, 64.2, -10.7) and check that x, y, z come out as -1, 64, -11.